The player implementations report codec, video-availability, container and playback-state values as bare integers, such as videoCodec = 2 or videoAvailable = 0/1/2. Comments explain what the numbers mean. The addSubtitles overrides also use parameter names that differ from implementation to implementation and sometimes contradict each other, for example url/language/encoding in one and filename/name/language in another. This makes it hard to check that every implementation agrees with the shared player-state contract. The numbers should read as named values from that contract, and every override should use the same meaningful parameter names. Reported behaviour must not change.

The ExoPlayer implementation's state-building code sets playerState.videoCodec to bare literals: 2 for AVC, 3 for HEVC, 0 for MPEG-1/2, 4 for VC-1 and 1 for MPEG-4. It first sets videoAvailable to 0. Once track info exists, it sets videoAvailable to 2 or 1 depending on whether the video renderer reports playable or exceeds-capabilities tracks. It then compares against 2 to turn on the AV offset. Comments are the only thing linking these numbers to their meaning. MediaPlayerImpl, BlurayMenuPlayerImpl, TifTvViewPlayerImpl and InternalPlayer repeat the same pattern with their own literals for videoAvailable, container, playback state and subtitle type. Nothing stops one implementation drifting from another.

I want each literal replaced by the named constant on InternalPlayerState that means the same thing. For the codecs these are INTERNAL_PLAYER_VIDEO_H264, _HEVC, _MPEG12, _VC1 and _MPEG4. For availability they are INTERNAL_PLAYER_VIDEO_AVAILABLE_NOT_KNOWN, _NOT_AVAILABLE and _AVAILABLE. I keep the existing mime-prefix checks and the order of the if-chain, and I keep the rule that only the playable-video case enables avOffsetSupported and calls audioSink.setPresentationOffsetActive. The point is readability, so each constant has to resolve to exactly the number it replaces. I will check the values on InternalPlayerState rather than assume them. A wrong mapping, such as MPEG12 not being 0, would quietly change what the rest of the system sees. An enum would be the more type-safe option, but these fields are plain ints in a shared state object, and other code probably consumes them numerically. Named int constants keep that contract as it is.

The addSubtitles override currently names its parameters url, language, name, encoding, delayMs and speed. Other implementations use filename/name/language/stream/font_size/encoding, or arg0…arg5. Those names suggest meanings that differ, and some are plainly wrong for the position they sit in. I am settling on path, languageCode, name, codec, weight and type across every implementation. The body stays "not supported", so only the names change. Parameter names in Java do not affect callers, so this is safe to do everywhere at once. In the same spirit I am renaming the other opaque names in the sibling implementations, such as arg0 and i.

Other places need matching edits: MediaPlayerImpl's videoAvailable assignments, the Bluray container and availability values, TifTv's hard-coded available value, and InternalPlayer's playback-state, subtitle-type and container comparisons. The container check in condenseContainer mixes two enumerations. mediaInfo.container belongs to MediaInfoService and playerState.container belongs to InternalPlayerState. Each needs its own "nothing" constant, not a shared -1. I should also update the ExoPlayer comments that describe codec ids and the 0/1/2 meanings so they do not contradict the names.

A test should build state from the ExoPlayer implementation with AVC, HEVC, MPEG-2, VC-1 and MP4V formats and check that the numeric videoCodec values are unchanged. It should check that videoAvailable stays at its not-known value when there is no player or no track info, and takes the available value only for playable or exceeds-capabilities support. Comparing the constants' numeric values against the old literals catches any mapping mistake.